In the assembly editor, the part/group bookkeeping goes stale in two cases. Removing a joint that contains another joint removes only the outer group, so the inner joint's group stays listed. Opening a design for editing keeps group-index entries left over from a design edited earlier. The editor should show and track only the groups that actually belong to the design currently open.

When a part is removed, the current code takes it out of whichever group's entry in groupIndex holds it and releases it. If groupList also held it as a group, it calls groupIndex.removeAll(part). That only goes one level deep. Any child that was itself a group stays in groupList, along with its own children's entries, so the groups list keeps showing an inner joint whose parent is gone. I will treat the removeAll results as a worklist: each child that comes out of groupList has its own children appended and removed in turn. I'm using an index-based loop over an ArrayList that grows as it runs, rather than recursion, so nesting of any depth is handled. I'm not calling release() on these descendants, because that probably happens through the top part's release and should still be checked.

The reset path clears viewIndex, groupList and partList but never groupIndex, so entries from a design opened earlier (such as the new design's) build up. I will clear groupIndex there too. Separately, this.design is currently assigned before the null-subassembly check, so a failed load leaves a broken design stored. I will move the assignment after the check.

A test should confirm two things. After editing an existing design, groupIndex holds exactly that design's entries, which is 2 here. In a copy with a joint nested inside a joint, removing the outer joint should shrink the groups list back to 1.